In guest battle mode, each guest seat has no full handling of the battle lifecycle. When ranking data arrives or a round ends, the seat cannot update itself from the latest battle info, put itself back to its normal state, or show the "last place" marker at the right time. The marker should appear only after the countdown has finished, and only on the seat that is ranked last. First- and last-place seats should start their avatar animation when ranks change. When a battle ends, seats must not keep stale battle visuals.

The seat view keeps `guestInfo` and the current `seatInfo`. It already has `showGuestBattleView(result, from)`, which takes a single `BattleResult`. The dispatcher in `GuestBattleView` (`RefreshRankInjectorAction`) calls `injector.refresh(battleInfo)` with the whole `GuestBattleInfo`. I'll give the seat one entry point that picks its own result by matching `guestId` against `guestInfo?.user?.id` and passes it to `showGuestBattleView` with a "refresh" tag. Then I'll point the dispatcher at that entry point. If the guest has no entry, null is passed, so I need to check that `showGuestBattleView` copes with a null result.

For the last-place marker I'll add a private `lastMinute` flag. It starts false and becomes true when the countdown ends. The avatar marker is visible only when that flag is set and `seatInfo?.isRankLast` is true. The visibility update returns early while an animation runs, so it doesn't fight the transition. A rank-finish step re-applies the battle info first and then recomputes the marker, so the marker reflects the final ranks. For the rank transition, I only call `guestQuickView.onAvatarAnimationStart()` when this seat's result is first or last.

Resetting has to undo everything battle-related. It clears `seatInfo` and `lastMinute`, hides the avatar marker, clears the quick view's seat result, hides its battle view, and hides the seat effect and `battleContainer`. It restores `sytaToView` to full alpha, visible only when `linkStatus == 1`. Tests should check four things:
- After a reset, all of these views are back to normal.
- The marker stays hidden before the countdown ends, and on seats that are not last.
- Marker updates do nothing while animating.
- The animation hook fires only for first and last place.